When a driver's statistics fail to load, the statistics screen can show figures for whichever driver was opened earlier. If the request fails, the screen should show no statistics rather than data for another driver. Someone browsing drivers should never see another driver's numbers under the wrong name.

In F1StandingsDriverStatistics, f1DriverENC is a static field shared by every instance of the screen. The request runs synchronously in onCreate, and on success the first parameter of the ServiceMessage is cast to F1DriverENC and stored. Any exception ends up in the catch, which only logs. That includes a network failure, an empty parameter list, or a parameter of another type. The static keeps whatever an earlier instance stored. The adapter reads the field on every getCount and getView call, so a failed request for driver B renders driver A's statistics. The cause is simply that the catch never resets the field.

I could make the field an instance field, but the adapter and the rest of the class rely on the static, so the smaller fix is to set f1DriverENC to null in the catch. The adapter probably already handles null, because it starts out null; I still need to confirm that getCount and getView treat it as empty. The career and result screens have the same pattern, so they get the same reset, and the class comments need updating. A test should load one driver, then make the next request fail, and check that the statistics list is empty rather than showing the first driver's data.